The photo viewer activity in this gallery is hard to read, and one comment misleads. Names like `curFrag`, `index_position` and `destIntent` don't say what the values are. The scroll-state callback calls its argument `page` although it receives a scroll state. A local `order` constant only hides a literal zero in the menu code. The comment on the missing-ATTACH_DATA fallback says a "blocked dialog" may appear, but the code opens the wallpaper picker. I want clear names and an accurate comment so the wallpaper and sharing paths are easy to follow. Behaviour must stay exactly the same.

Today the activity keeps the pager position in variables whose names describe the wrong thing. In the caption toggle and in the wallpaper action, `viewPager.getCurrentItem()` goes into `curFrag`. That name suggests a fragment, but the value is an adapter index that is then compared with the loop counter `i` and passed to `setFragmentCaptions`, `getPhotoPath` and `exportImageToPictures`. `setWallpaperFromPhoto` takes the same index as a parameter also called `curFrag`. In the restore path, the start page read from the intent extras sits in a snake_case local, `index_position`. The chooser built with `Intent.createChooser` is called `destIntent`, which sounds like the target intent and not the wrapper around it. `onPageScrollStateChanged` names its int `page`, but ViewPager passes a scroll state there, not a page index.

The fix is a rename. I'll use `currentItem` for the pager index everywhere, including the `setWallpaperFromPhoto` parameter. That matches the `getCurrentItem` call it comes from, and it makes the `i != currentItem` check in the caption loop read correctly. The start page becomes `startPosition`, the chooser becomes `chooser`, and the callback parameter becomes `state`. I'm not touching any logic. The -1 sentinel, the null check on `extras` and the `setCurrentItem(..., false)` call all stay as they are.

One boundary matters. The extras key string `"index_position"` must not change along with the local. Callers that start this activity probably put the start page under that key, so renaming it would quietly leave the pager on page 0. Only the Java local changes. The key literal stays, and the comment saying -1 means no start page was passed still holds.

The `final int order = 0` locals in `onCreateOptionsMenu` and `onCreateContextMenu` add nothing. The value is always zero and is used once or twice right after it is declared. I'll pass 0 straight to `menu.add`. The groups (1 for wallpaper, 3 for share), the item id 0 and the titles stay identical. I considered promoting `order` to a class constant instead. A shared constant would suggest the ordering is meaningful and configurable, though, and it is just the default, so the literal is more honest.

The comment in the `ActivityNotFoundException` handler is the only real correctness issue. It says either "the blocked dialog" is shown or the asset is streamed. The code below it checks `WallpaperHelper.hasWallpaperPicker()` and, if that returns true, calls `openWallpaperPicker`. I'll say that. Related activities have the same drift in their comments: one mentions a "fallback handler" and another a "custom handler" for this same branch. The sibling `Gallery143682` activity describes `wallpaperEnabled` as being about "low-end devices", while it is set from `DeviceCapabilities.isWallpaperRestricted()`. It also words the pre-Gingerbread condition as though direct setting were unsupported, when the check is really `!WallpaperHelper.prefersChooser()`. I'll fix those comments at the same time so the explanations agree across the gallery.

Since behaviour shouldn't move, tests should pin down what already happens. Launching with an `index_position` extra should open the pager on that page, and launching without one should leave it on page 0. Toggling captions should animate only the current page and switch the other live fragments instantly. The options and context menus should contain the same items in the same groups. A missing ATTACH_DATA handler should still lead to the picker or the direct WallpaperManager path. A compile check plus these checks is enough to show the rename is purely cosmetic.